The multi-banner carousel mapping still builds its header-banner layout with the old generic posts layout type and hands banners to the main banner mapper wrapped in the project's own pair class. The rest of the SDI mapping code is moving to the SDI-specific layout entity and to Kotlin's standard `Pair`, so this mapper no longer fits its neighbours and will not compile against them. Big and small multi-banners should produce the same horizontal layout in the shared SDI form, with every existing fallback kept, so carousels keep rendering as they do today.

Right now `MultiBannerMapper` picks parameters per `MultiBannerViewType`. For BIG it derives a visible-item count from the crop type, for example `horizontalBigBannerCarouselVisibleItems` for CONTAINER. For SMALL it takes the `horizontalLayoutConfig.spanCount`. It wraps that count in `ColumnLayout.Horizontal` inside a `PostsLayoutEntity`. Height and width proportions come from the banner ratio when they are above zero, and otherwise from `constants.postHeightProportion` and its width counterpart. Each banner then goes to `headerBannerMapper.mapFrom(Pair2(it, headerBannerParams))`, and `mapNotNull` drops any banner that maps to null.

`MainBannerMapper` now declares `Mapper<Pair<PrqlMainBanner, CarouselHeaderBannerParams?>, …>`. It uses `params.layout` directly as its layout, or else builds an `SdiPostsLayoutEntity`. So `CarouselHeaderBannerParams.layout` probably has to be the SDI entity as well. I could convert the old entity at the boundary. But every other SDI mapper, `SdiPostsCategoryMapper` and `SdiListTargetUseCaseImpl` included, builds the SDI entity directly, so a conversion layer would only keep a dead type alive. Instead I'll build `SdiPostsLayoutEntity` with `orientation = ColumnLayout.ContentLayoutEmpty(...)`, which is the horizontal form the category mapper already uses. I'll also switch the call to the standard `Pair` and drop the `app.common.Pair2` import. The category mapper passes `ContentLayoutEmpty` an unconverted span count through a `columns` argument, while this code passes a `Float`. I still need to check that parameter's type, and that `CarouselHeaderBannerParams` is declared with the new type.

The behaviour that has to survive is this. Ratios of zero or below still fall back to the constants. The BIG visible-item count still follows the crop type. A null `headerBannerParams` still gives an empty list. Banners the main mapper rejects are still dropped. Tests should cover both view types with positive and zero ratios, and check that the orientation is `ContentLayoutEmpty` carrying the expected count. They should also check the empty-list case and that a banner mapped to null is filtered out.